The analytics event classes in app.analytics3 mark their wire keys with annotations from the unclear s6 package (c_2, and a_2 elsewhere). They should use Gson's own SerializedName and Expose, so the JSON keys are plain to read and work with the standard Gson setup. Several setters also need the names callers expect: DownloadEvent should offer setUserIp, matching PlaybackErrorEvent's userIp spelling. No wire key may change.

Today DownloadEvent imports s6.c_2 and puts @c_2 with a two-letter key on each of its thirteen fields, from "et" for connectionSpeed to "ef" for appVersion. Unlike its siblings, it carries no a_2 marker, and its class comment says so in terms of a_2. I plan to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON output does not move. I am deliberately not adding Expose here. The class is key-only, and I only want to swap in the standard annotation, not change which fields are sent. Whether the Gson instance filters on Expose still needs a look. The class comment becomes "Expose" instead of "a_2". The sibling classes (PaymentResultEvent, ContentListEvent, LoginEvent, ActivationErrorEvent, PlaylistRecommendEvent and others) get the same switch, with Expose replacing a_2.

The setter setUserIP becomes setUserIp so it matches the spelling callers probably use, as in PlaybackErrorEvent. The field itself stays userIP, with key "ea". That makes the field comment's claim that "the setter name follows the field" stale, so I should reword it. Any caller still using setUserIP has to be updated. A test should serialize a populated DownloadEvent and check that every key ("ea", "eb", "em", "et" and the rest) appears with the right value, and that setUserIp fills "ea".